On the delivery application form, choosing mail delivery ("02") does not send the mailing address the user types: the request's express address comes from a value the click step never fills. The page's fields are also being reorganised around a code lookup and a shared reply handler. The submit confirmation should still send the same application request with code, amount, date, type and the right address details for pickup or mail, and have its reply handled by the page.

Right now the confirm listener builds the 103/306 request from page fields named stockCodeEt, deliverAmountEt and deliverDateEt. It sends deliverAddress for type "01", and contract, expressAddress and receiver for type "02". The reply goes to page.responseHandler. The click listener that runs first writes the typed mail address into deliverAddress for type "02", but this listener sends expressAddress there, so that value never reaches the express_address parameter. The page now holds its inputs as codeEdit, numEdit, dateEdit, mailAddressEdit, phoneEdit and personEdit. It keeps the spinner's choice in selectedAddress and the phone value in contactNo, and it answers through a single handler.

I keep the request exactly as it is: the same parameter keys, including the "diliver_date" spelling and "contract" as the key for what the page now calls contactNo. I only point each key at the reworked field. Type "01" sends selectedAddress directly rather than reading the spinner at submit time. Type "02" sends expressAddress, which the click listener now fills from the trimmed mail field. Any other type still adds none of the extra fields.

Some things still need a look. selectedAddress has to be set before submit, probably by a spinner selection listener, or type "01" could send null. page.handler also gets the 13008 replies from JiaoGeCodeWatcher, so it probably has to tell the two kinds of reply apart. A test should check three things. For "01", the request carries the spinner's address. For "02", contract, express_address and receiver carry the trimmed text. In both cases the reply reaches page.handler.